The CEC status helper is hard to read because several of its names say nothing about their role. The public static boolean that limits an unrecognised reply to a single retry is just called `flag`. The text read from a failing process's error stream is called `str`, and the line taken from the register dump is called `Command`, capitalised like a type. Please give these clear names that describe what they hold, updating every place that uses them. The status reported for each reply and the one-retry behaviour must stay exactly as they are today.

Right now `getStatus` runs a process to read the CEC register dump and, if the exit value is non-zero, copies the error stream into `str`, which is never used afterwards. It then takes the first line of the output (`split("\n")[0]`) into `Command`, cuts out characters 46 to 50 and compares them with "90 00", "36 00" and "90 01". Those give STATUS_ON, STATUS_OFF and STATUS_STANDBY, and each one sets `flag` back to true. For any other reply, if `flag` is true it sets it to false and calls `getStatus` again; otherwise it resets it to true. So `flag` only stops an unknown reply from recursing more than once, and the name says none of that. The second method in the file repeats the same error-stream loop with its own `str`.

I'm limiting this to renames: `flag` becomes `retryOnUnknown`, both `str` variables become `errorOutput`, and `Command` becomes `dumpLine`. The recursion also suggests a neater design, such as passing a retry argument into `getStatus` instead of keeping shared static state. That would change the method's signature and how the static state behaves, which is more than a readability pass should do. The error output that is collected and then dropped also stays as it is for now. The new name at least makes clear what it holds, and logging it is something for a separate change.

Since `flag` is public and static, code elsewhere may read or set `CecHelper.flag`. I need to search the project and update any such uses, or the build will break. The two locals are private to their methods, so they carry no such risk. I'll keep the offsets 46 and 51, the reply strings, the log messages and the `DUMP_REG` path exactly as they are.

A test should lock in the behaviour so the renames are shown to be neutral. An unrecognised reply should lead to exactly one more read, with the field ending up true again afterwards. Each of the three known replies should map to its status and leave the field true. Empty output, or a line shorter than the offsets, should still fall through to UNKNOWN.